The permalink banner decision is inverted. When the first eligibility check fails, the banner can still end up shown if the owner-media check also fails. The banner should appear only when both the first check and the owner-media check pass, so ineligible posts no longer get it.

Right now shouldShowBannerTemp is first set from MediaEligibility2.isEligible for one owner id. The second block then runs only when that result is false. It works out an ownerId from the owner media's owner, or null, and stores the negation of isEligible for it. So a post that fails the first check and also fails the second gets the banner, and a post that passes the first check never gets the owner media checked at all. Both negations are wrong. The intended rule is plainly a conjunction: run the second check only when the first passed, and keep its result as it is. I'll flip the guard to test the flag directly and drop the negation on the reassignment. That keeps the structure and the short-circuit, so the second lookup is skipped when the first already fails.

The null ownerId branch still passes null to isEligible. Whether that returns false probably needs a look, but either way it will no longer turn into true through negation. A test should pin down three cases: both eligible gives true, first ineligible gives false without depending on the owner media, and first eligible with the owner ineligible gives false.